The request bean holds the query date ("yyyy-MM-dd", e.g. 2014-11-08) in a field and getter named as if it were "data" rather than "date". The misspelling misleads readers and callers. The date accessor should be named for what it returns, and every caller should use the corrected name.

BeanSend builds its date string in the private constructor. It uses a SimpleDateFormat with "yyyy-MM-dd" on a GregorianCalendar made from the builder's year, month minus one, and day. The result goes into formattedData and is exposed as getFormattedData(). The comment on the field already says it is a year-month-day value, so the name is simply a typo of "date". It is not a different concept. I rename both the field and the getter to formattedDate and getFormattedDate(). The formatting logic, the Locale.CHINA choice and the @NonNull contract stay as they are.

Because this is a public getter rename rather than an added alias, every call site has to move with it. Query passes the value to both mServerPeriod.queryPeriod and mServerRoom.queryRoom, so both calls need updating. I still need to search the project for any other users of getFormattedData, and for reflection or serialization that might key on the field name. A quick test should build a BeanSend for a known date and check that getFormattedDate() returns the zero-padded string, for example "2014-11-08".